The ASN.1 types are split across two packages. `PublicKeyInfo` and `AlgorithmIdentifier` use classes from `ag`, where the bit string and sequence types have unclear names (`k0_2`, `v0_2`). Other encoders such as `SignedInfo` and `EncryptedKeyData` pull the same kinds of types from `der`. This makes the code hard to read. It also means the classes cannot easily share one set of ASN.1 primitives. All of these encoders should use the single `org.bouncycastle.asn1` package, with readable type names. Encoding and parsing must behave exactly as before.

`PublicKeyInfo` holds an `AlgorithmIdentifier` and a public key stored as a bit string of type `k0_2`. `getInstance` reads both from a sequence: the key goes through the static `k0_2.v(...)`, and a null input returns null. `toASN1Primitive` builds a two-element `ASN1EncodableVector`, wraps it in a `v0_2` created with a second argument of 0, and sets its `y` field to -1. There are two constructors. One wraps raw key bytes. The other DER-encodes an `ASN1Object` first so that `parsePublicKey` can decode it later. Both use `new k0_2(0, bytes)`. The trouble is only the package and the names: `k0_2` is plainly a bit string and `v0_2` a sequence, while sibling files under `asn1` already use `der.DERSequence` and friends.

I'll point this file at `org.bouncycastle.asn1`: `DERBitString` in place of `k0_2` and `DERSequence` in place of `v0_2`. I'll do the same in `AlgorithmIdentifier` and in the `der`-based encoders, so every ASN.1 class uses one package. I'm not rewriting call sites to other idioms. The static `v(...)` factory, the `(int, byte[])` and `(vector, int)` constructors, and the `y` field stay as they are. That keeps the encoding logic untouched and the change limited to names. It does rely on `DERBitString` and `DERSequence` in that package offering exactly those members, which still needs a look. If a method name or the meaning of `y` differs, the output bytes could change without any compile error.

Any other file that imports from `ag` or `der` probably needs the same treatment, and any leftover references to `k0_2` or `v0_2` must go. A test should build a `PublicKeyInfo` from raw key bytes, encode it, and parse it back with `getInstance`. The algorithm identifier and key bytes should survive the round trip, and the encoded bytes should match a known-good value. Cover the `ASN1Object` constructor too, and check that `getInstance(null)` still returns null.